Paging the search results misbehaves. If a page request fails, turning the page stays blocked for good. Clicking a tile on a page whose data is still loading crashes, because the only guard is an empty-list check. A new search should also start from a clean paging state, so the results screen stays usable after network hiccups.

Today in SearchActivity, a new search (the branch that resets totalPage, requestTimes and tempTotalNum) leaves hasChanged as it was. A flag set during an earlier search, probably in the shrink-to-last-page path, therefore carries over into the next one. I'll clear it alongside the other resets. The onFailure callback of getSearchPageData is empty, so canTurnPage never comes back to true after a failed request and paging stays stuck. I'll set it to true there so the user can try again. The sibling fragments get the same treatment in their failure handlers.

In playVideo, apart from a negative index or a null list, the guard rejects only an empty searchResultList. It then reads searchResultList.get(listIndex), and when listIndex points at a page whose batch hasn't arrived yet, that throws an index exception. I'll change the check to size() <= listIndex so it shows the existing toast instead. This matches the checks in the other list fragments. The guard still doesn't cover an index beyond the page's own size. The comment should now say that a page still loading has no items. A test should click a tile while the next page is loading, and turn the page after a simulated failure.